The banner detail search should work when the keyword, banner id or sort order is missing. Today the model's methods insist on non-null strings while the presenter and the contract now treat these values as optional, so the search path does not line up.

BannerDetailModel declares getBannerPage with a non-null keyWord, and getDataBySearch with non-null bannerId, keyword and order. BannerDetailPresenter now takes keyword as String? in getDataBySearch, getMoreDataBySearch and its private helper, and the view's addData and updateData accept a nullable NewHomeBean. The model is the one step still demanding non-null values. Forcing a non-null value in the presenter with !! would throw when nothing was typed. Replacing null with an empty string would alter what the service receives. So I am widening the model's parameters to nullable types and passing the values through as they are.

The override signatures must match BannerDetailContract.Model, so I need to check that the contract declares the same nullable types. CommonService.getSpecialAreaByPage must also accept nullable bannerId, keyword and order. In getBannerPage, a null keyWord probably ends up as a missing field in the JSON body rather than an empty one, and I need to confirm that the backend accepts this. A test should check that a null keyword reaches both requests without throwing, and that non-null values are sent unchanged.